The autocomplete response mapper is still written against the old DTO class names (AutocompleteResponseDto, AutocompleteResultDto, AutocompleteSegmentDto). The call sites that decode autocomplete JSON now produce the JsonModel-named types. The mapper needs to accept those types so that autocomplete responses keep converting into AutocompleteResponse and the module builds again.

Today toAutocompleteResponse is an extension on AutocompleteResponseDto. Its lambdas name AutocompleteResultDto for each result and AutocompleteSegmentDto for each segment. The callers in OnlineAutocomplete and EvSearchExecutor now decode into AutocompleteSearchResponseJsonModel and call toAutocompleteResponse on it, so this receiver no longer matches. Related mappers are being moved the same way: toPoiCategories now takes PoiCategoriesSearchResponseJsonModel, and EvSearchResponseDto becomes EvSearchResponseJsonModel. This file has to follow. I need to confirm that the nested types are AutocompleteResultsJsonModel (plural) and AutocompleteSegmentJsonModel.

I am only renaming types, not adding adapters or typealiases for the old Dto names. Keeping both sets of names would hide which model the serializer actually produces. The mapping logic stays exactly as it is. The summary's inputQuery and geoBias are read as before, and a bias is kept only when the summary has a radius. Null results or null segments become empty lists, and segments of an unknown type are still dropped through mapNotNull on the lowercased type. This assumes the new models expose the same property names (summary, results, segments, type, value), which I still need to check. A test should decode a sample autocomplete JSON into the new model and assert that plaintext, brand and poiCategory segments map as before. It should also cover null results and segments, and the case where geoBias has no radius.